When I type into a free-input editor on a zoomed modeler canvas, the text field resizes wrongly as I type. Its size and position drift away from the element being edited. The editor should keep matching the zoom while the text changes, as it already does when it first opens.

Right now the first sizing calls setOptimizedEditorSize with no scale, which gives logical units. The old comment says that first sizing uses scale 1. The document listener then resizes on every keystroke by passing editionManager.currentScale() into the four-argument overload. So the two paths compute bounds differently, and the typing path probably doesn't convert the same way the initial conversion in GraphicalModelController.startEditing does. I'll make both paths match. The listener will size in logical units like the first call does, then convert the field's bounds through editionManager.getModelerZoom().convertBoundsToScreen. That reuses the zoom's own conversion, so I don't need a second scaling rule inside the editor.

After converting, the height could come out smaller than the field's preferred height at small zooms, and the text would get clipped. So I'll clamp the height to at least getPreferredSize().height. I'll update the comment too. A test should type into the field at a zoom other than 1. It should check that the bounds equal the converted logical bounds, and that the height never drops below the preferred height. Whether the four-argument overload still has other callers still needs a look.